On the chant download screen, the title shows the wrong label in front of the "(stored/listed)" count, both when the list is refreshed and after a download succeeds. It should read "梵音下载(0/3)" for zero stored of three listed. Users see the wrong screen name, and the new Robolectric tests check this exact title text.

In DownloadMusicActivity the title is built in two places: in the refresh path that reloads offLineMusicList from dbManager, and in the handler branch that shows the download_success toast. Both add "(offline/online)" counts to getString(R.string.DownloadActivity) whenever onLineMusicList is non-empty. That resource probably belongs to a different download screen, so the prefix here is wrong. I will switch both calls to R.string.DownloadMusicActivity and leave the count logic and the non-empty guard as they are. That resource needs a look to confirm it exists and holds "梵音下载". If it is missing, it has to be added to the strings file.

I am not hardcoding the text. Keeping it in a resource fits the rest of the file and keeps it translatable. Both call sites have to change together, otherwise the title would flip between labels after a download. DownloadMusicTest should pin down "梵音下载(0/3)" on first load with three cloud rows. It should also check that the count goes up after a download succeeds.